When two compared objects are sibling subtypes of a common class, the "Object Class Type" difference is recorded exactly when a side has no set attributes of its own type, which is backwards. It should be recorded when either side has such attributes, and only a warning logged when neither does. Otherwise the comparison reports are wrong.

In the sibling-type branch of DynamicSystemDomainCompare, I build a compare instance for the left object and call hasNotNullAttr(includeDynamic, includeDeep). Today, when that returns false, the code adds an "Object Class Type" nested result holding both actual class names. Otherwise it goes on to check the right side the same way, again recording on false. That gets the meaning backwards. A type difference only matters when a side actually carries attributes specific to its subtype. The note above the check also describes the inverted behaviour, so I am rewriting it to state the intended rule.

The fix is to test diff rather than !diff at both the left and right checks, and leave the surrounding flow alone. If left has set attributes, record and stop. If not, check right. If neither has any, fall through to the existing else path, which probably only logs a warning. The same inverted condition is in several sibling compare classes, and I am correcting them together. A test should cover three cases: only the left side has a set attribute, only the right side does, and neither does. The first two should produce the "Object Class Type" entry, and the last should not.